Several comments in the dialog preference classes refer to a method called "B" (or "B()"). No reader can connect that name to a method. The comments should name the actual method, onBindDialogView, so that anyone maintaining the wallpaper-mode and dialog-binding logic understands what is meant.

In ChooseBackgroundPreference, two comments point at "B". One is in setWallpaperModeViews, and it explains that only the full version restores defaultTextColors because the free version keeps the grey text set in "B". The other sits next to the early toggleButton.setOnClickListener(clickListener) call, and it says the listener is attached early in case "B" returns early. The context around the second comment is the view lookup and binding code, and the first comment talks about text being turned grey during binding, so both clearly mean onBindDialogView. ChooseButtonsPreference has the same problem in its constructor comment about the dialog layout needing every view id that "B()" looks up. The fix is to replace "B" with onBindDialogView in each of these comments.

This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. The other preference classes that extend CustomDialogPreference still need a look, because the same stale name probably appears there too.